The barcode scanner view model has drifted from the names its collaborators use now. It still refers to the old field names on the scanner state, the old argument name on the scanned-food request factory, and an old way of calling the load-foods mapper, so the screen's logic no longer lines up. It should build against the current names and behave exactly as before.

Today the view model builds a fresh BarcodeScannerState with manualEntry when the mode switches and copies result when clearing or when loading foods finishes. It passes the food to TrackItemRequestFactory.createScannedFoodRequest as item, and it calls BarcodeLoadFoodsMapper as if the object itself were a function. The state now names these fields isManualEntryMode and scanResult, and the factory parameter is food. I'll keep this a pure rename in the view model. Adding aliases on the state or factory would keep two names for one thing, and renaming them back would ripple into other callers. For the mapper, I'll call BarcodeLoadFoodsMapper.invoke explicitly. That works whether or not its invoke is declared operator, which is probably why the shorthand call no longer resolves. Whether it is an operator still needs a look.

Behaviour has to stay the same. Switching mode still builds a new state rather than a copy, so any earlier result and barcode are dropped. Clearing still sets scanResult to Uninitialized and the barcode to empty. A None outcome is still held for 800 ms before it reaches state. Only WwFood still triggers the create call. Tests should pin that each mode switch resets scanResult and barcode, that clear does the same, that a LoadFoods action ends with scanResult and barcode set from the action, and that a WwFood's food reaches the factory as food along with the action's barcode.